The address list should show the email line only for a temporary (guest) login whose address has a non-empty email, and hide it otherwise. Its visibility toggle points at a binding field the address item layout no longer provides. The code must reference the layout's current id for that view so the screen builds and the toggle works.

Today the address item code sets `binding.addressEmailInfo.visibility` to VISIBLE when `UserSession.isTempLogin()` is true and `itemState.email` is non-empty, and to GONE otherwise. The binding field it names probably no longer matches the item layout's ids. Several other screens are being moved to new binding field names in the same way, such as `relatedWords`, `viewPaymentCreditSelect` and `unpayItem`. In this layout the view that holds the email line is now exposed as `nameTextView`. The name reads oddly for an email row, and I can't tell why it is named that way.

I only change the reference. The condition stays as it is: guest login plus a non-empty email. Renaming the id back in the XML would diverge from the other binding updates, so I won't. I still need to check that `nameTextView` really is the email container and not the consignee name view. Otherwise this would hide the name for logged-in users. A test should show that a guest session with an email shows the row, and that an empty email or a normal login hides it.